The payment confirmation screens refer to JSON data through types and methods with unclear short names, such as `l_2` and `j_2` from the `g.f.f` package, and calls like `a`, `q`, `x`, `s`, `d` and `j`. Nobody can tell from reading the code what a call does. The result is that parsing the bank options, the transaction and the paid amount is hard to review or change safely. I want these screens to use the standard Gson JSON types and their named accessors, with exactly the same behaviour for loading the confirmation form, filling the spinners and reading the transaction data.

The confirmation activity builds its form from the confirmation data response. It takes the `form` object and passes its `confirm_sender_bank`, `confirm_our_bank` and `confirm_transfer_method` children to `injectSpinner`. That method walks each object's entries and adds a numbered `SpinnerOption` per value. It also fills a label-to-key map, so a repeated label keeps only the last key. The activity then maps `data` into a `Transaction` through `gsonFormatter()`. It resets `nominalTerbayar` to 0.0 and overwrites it only when the body has `nominal_terbayar`. All of this runs through `l_2`, `j_2` and single-letter methods whose meaning I can only infer from how they are used.

From that use, the mapping is clear enough. `l_2` acts as an object and `j_2` as an element. `a(key)` reads a member and `q()` converts it to an object. `x()` yields the entry set and `s()` reads a string. `d(key)` tests whether a member is present and `j()` reads a double. On the formatter, `a(element, Class)` deserializes. So I replace them with `JsonObject`, `JsonElement`, `get`, `getAsJsonObject`, `entrySet`, `getAsString`, `has`, `getAsDouble` and `fromJson`. The method names change but the steps do not. In particular, I keep the guard with `has` before reading `nominal_terbayar` and the reset before it, rather than reading the member and checking for null.

I could add a thin wrapper or helper around the old types to give them readable names. That would keep two vocabularies in the code. Switching the signatures to the real Gson types is simpler, and it makes the intent obvious to anyone who knows Gson.

This cannot stay local to one file. `getCall` and `doOnApiCallSuccess` are overrides, so `ApiSupportedActivity` must declare `Call<JsonObject>` and `Response<JsonObject>` or these will not compile. `PaymentConfirmationCodeActivity` overrides the same pair and uses `gsonFormatter().a` on the whole body, so it moves to `JsonObject` and `fromJson` at the same time. I still need to check the API service, since `prepareConfirmation` and the confirmation call probably declare `Call<l_2>`. I also need to confirm that `gsonFormatter()` returns a Gson instance. Any other `ApiSupportedActivity` subclasses also need a look.

Edge cases should behave as before if the mapping is right. `getAsString` on a non-primitive value, or `getAsJsonObject` on a missing `form` child, will fail at runtime. I assume the old calls failed the same way, and I am not adding new guards in this change. Iteration order of `entrySet` decides the spinner numbering, which the comment on `injectSpinner` relies on. The numbering is documented as starting at 1 in iteration order, after the "choose" placeholder.

A test should feed a confirmation response with a few banks, including two entries sharing a label. It should check three things: the option labels and their order, that the map keeps the last key for the duplicate label, and that the `Transaction` is built from `data`. Two more cases should pin down `nominalTerbayar`: it takes the response value when `nominal_terbayar` is present and is 0.0 when it is absent, even after an earlier load set it. For the code activity, a body with `needConfirm` false should still show the no-need message.